When the Categories feature is configured with layout_id "2", the app still opens the same list/grid category screen it uses for every other layout. A two-column layout is wanted: category tabs on one side, and the tapped tab's subcategories beside them, with the selected category's name shown. Tapping a subcategory should open its products. Stores that pick layout "2" currently get the wrong screen.

Right now AppDetailsHelper returns CategoryFragment3 for the category feature whenever no container is set, and it never looks at layout_id. So layout "2" gets the same screen as "1". I plan to branch on feature.optString("layout_id"). For "2" it returns CategoryFragment, which is the two-column screen. Every other value keeps CategoryFragment3, so the existing list and grid behaviour is untouched. That fragment needs its config fed in. A CategoryTabConfigObserver fills categoryConfig and layoutIdCategory, then does one of three things. If object4 carries a url it loads categories from there. Otherwise, if object2 carries a list, it populates from that. If neither is present, it shows the no-category error. It bails early if the fragment isn't added or is a subcategory view. CategoryRecyclerAdapter's view holder also looks up the title by a different id, category_name_text. I'll need to check that the row layout matches that id.

In BrowseTest I want a test that swaps layout_id "1" for "2" in the data file and opens categories. The tabs should list Shirts, Shoes and Bags. The first tab, Shirts, should be selected by default, with one detail row holding two children. Clicking Shoes should update selected_category_name. Tapping the detail row should launch ProductActivity with ID "c2". That test pins both tab switching and navigation to products.